Speed tests on mobile data get the data-usage warning toast at the wrong time. It appears when the last stored tip time is under 24 hours old, and stays silent when a day or more has passed. It should work the other way round: warn when a day has gone by since the last run, and not nag again within a day.

In the startup path, when the network type is between 0 and 99 exclusive (mobile), I read getLastTipTime and compare it with now. The condition `now - lastTipTime < 24 * 3600 * 1000` shows the toast for a recent tip time and otherwise calls updateTipTime. That is simply inverted, so the fix is to flip the comparison to `>=`. Exactly 24 h then counts as "old enough" and warns. The constant is 86,400,000 ms, which fits in an int, so there is no overflow in the literal. The comment above the branch has to be rewritten to match, and it should say the stored time is the last run, probably set in initData. I still need to check that initData does that.

Separately, pingDelay is written by PingRunnable on another thread and read from the activity, so I mark it volatile so the UI sees the latest value. Tests should cover a tip time just under 24 h (no toast), exactly 24 h, and well over 24 h (toast shown).